The almanac card's layout code sets each node's measure policy and composition locals through `t_2.G`, a helper imported from `app.bazi2` whose purpose is unclear from its name. The other screens use an equally opaque `l0.t_2.G` for the same step. Anyone reading these node-setup blocks cannot tell what the call does without digging into that helper. I want every node-setup site in the card to use the Compose runtime's standard updater call instead. The blocks should read plainly, match the other composables, and stop depending on the unrelated `app.bazi2` class, with no change in behaviour.

Each layout node in this card is emitted with the same pattern. The code either creates the node or calls `useNode`. It then calls `t_2.G(composerImpl, value, setter)` twice, once for the measure policy with `s1.k_2.e` and once for the composition locals with `s1.k_2.d`. After that, the composite key hash is written through `SharedSteps.setCompositeKeyHash` when `composerImpl.inserting` is true or the remembered value differs. This pattern appears in several places: the top-level block, the column, the row and the actions row in the larger block, and two further single-node blocks later on.

The problem is readability and coupling. `t_2.G` says nothing about its role. In this file it is imported from `app.bazi2`, while the sibling screens call `l0.t_2.G` for what looks like the same operation. That makes it unclear whether these are one helper or two. The call shape matches what the Compose runtime exposes as `Updater.set(composer, value, block)`: the composer, the new value, and the setter to apply to the node. That runtime function is the named, documented way to do this step, so I'll call it directly.

I'm choosing the runtime API over renaming or wrapping the existing helper. Renaming would still leave a project-local indirection around a library function. A new wrapper would add a third name for the same thing. The other composables (the main page content, the screen lambda, the organ detail slot) are moving to `Updater.set` in the same way. After this, every node-setup block in the app reads identically. In the screen lambda the same cleanup also applies to the `composed` modifier and `painterResource` calls, which follows the same idea.

The main thing I need to confirm is semantics. `Updater.set` applies the block when the composer is inserting or when the value differs from the one remembered in the slot. I should check that `t_2.G` from `app.bazi2` does exactly that and is not some different helper that happens to share the signature. If it skipped the remembered-value comparison, or applied the block unconditionally, swapping it would change how often policies and locals are pushed on recomposition. The argument order already lines up, so each replacement is a mechanical swap of the callee. The surrounding structure stays as it is: the `inserting`/`rememberedValue` key-hash check, the `s1.k_2.f` setter, and the `useNode` branches. In the larger block, `setMeasurePolicy` and `setLocals` are reused across the column, row and actions nodes, and that sharing carries over unchanged.

Once the calls are swapped, the `app.bazi2.t_2` import should go. I need to make sure no other reference to `t_2` remains in this file before dropping it; otherwise the file won't compile or will pick up the wrong symbol. `androidx.compose.runtime.Updater` needs to be imported alongside the existing runtime imports. Any remaining `l0.t_2` or `app.bazi2.t_2` usages elsewhere in the project probably deserve the same treatment, but that is a separate sweep.

A test should pin down the node-setup behaviour. On first composition of the card, each node receives its measure policy and locals. On recomposition with unchanged values, the setters are not re-invoked. When the locals map changes, the new map is applied. A UI test that renders the card and checks the column, row and action layouts measure and position as before would also catch an accidental swap of policy and locals arguments.